The transaction history rows show each transaction's creation date through the shared UTC date format, but the result does not reliably come out in UTC. It should match the UTC day and time shown on the closed orders' rows, so users see consistent timestamps across both lists.

Right now the binding parses item.getCreatedAt() as an Instant, wraps it in a Date, and formats it directly with DateFormats.utcDateFormat. The name suggests UTC output, but a shared formatter is not necessarily pinned to UTC. Its time zone may be the device default, or it may be changed elsewhere, so the printed day and time can drift from the closed orders' rows. That probably also explains why the comment above this line stresses matching those rows.

The closed orders' code probably already goes through the Kotlin helper toUtcFormat in FormatUtilsKt. I'll call it on utcDateFormat here instead of mutating the shared object or building a new SimpleDateFormat locally, so both screens share one conversion path. This file only needs the FormatUtilsKt import. The amount and status bindings stay as they are. A test should check that a known createdAt instant renders the same UTC string whatever the device time zone is, including an instant near midnight where the day could shift.